When the hotspot list reloads from the local table on a background thread, the UI thread keeps reading it. In the meantime the grids can see an empty or half-filled list. Readers should only ever see the complete old list or the complete new one.

Both loaders, HotSpotOper and SimpleHotSpotOper, work the same way today. Once the cursor has rows, they call clear() on the shared dataList in BaseArrayDataStruct and then add entries one at a time through addData while walking the cursor. The grids read that same ArrayList on the UI thread. So a read during the loop sees a shrunken, partly built list, and ArrayList itself is not meant for concurrent mutation. I could lock around every access, but readers are spread across adapters and would all need the lock. Building a fresh list off to the side and swapping the reference in one step is simpler.

I'll make dataList volatile so the new reference is visible to the UI thread. I'll add a replaceAll on the base class that assigns the reference. Each loader fills a local ArrayList, adds entries with plain add instead of addData, and swaps it in only when the cursor has rows, so an empty table still keeps the previous list. Other code that mutates dataList in place, such as clear(), probably needs a look. A test should show that a reader never observes an empty or partial list during a reload.